When the lyrics screen is recreated, for example after a rotation, it loses the song it was showing. The action bar title and lyrics text should survive the recreation unchanged. A test should pin this down so the behaviour does not regress.

According to the note I'm adding to LyricsActivity, onCreate reads three keys back when the screen is recreated: songId, artistName and songName. The activity currently has no onSaveInstanceState override that puts them into the Bundle, so a recreation has nothing to read. The fix is to override onSaveInstanceState, call super first, and store the activity's songId, artistName and songName under those exact key names. Relying on the launching intent instead would mean changing how onCreate reads state, so writing the keys it already expects is the smaller and more consistent fix. I should check what onCreate does when a saved string is null and that the key names match exactly.

The test should build a LyricsActivity from the same intent the existing test uses and call setup. Then it should recreate the activity through the ActivityController as a rotation does, and idle the main looper so any lyrics loading finishes. Finally it should assert that the recreated instance still shows "Ignition" as the action bar title and "Engines hum\nunder the neon" in the lyrics view.